The section class that carries a companion banner's HTML has a vague name, and its HTML is kept in a field called "label". Anyone reading the instream parser cannot tell that this field holds markup. The class and the field should have names that say they hold an HTML ad section and its HTML content.

When a companion banner has companionHtml, InstreamAdParser creates a ViewSettings2 as the parent section. It copies the type, then stores the HTML in its label field and merges in the banner's items and timeLimit. Neither name says what the object is. "label" reads like display text, so a maintainer could treat the markup as a caption. The class comment only calls it a generic settings holder. I am renaming the class to HtmlAdSection and the field to html. Adding a second field or a wrapper would leave the confusing names in place, so a rename fits better. The other fields, ratio and enabled, and the AdSectionBase parent stay the same.

Every user of ViewSettings2 and label has to be updated, including the import here. I still need to search for other readers, such as renderers that cast the section and read label. Reflection or serialization keyed on the old names would break without a compile error, so that needs a check too. A test should parse a VAST companion with HTML and assert that the resulting section is an HtmlAdSection whose html equals the companion markup.